The additional-discharges module no longer builds against the current shared types. The use case that turns the blob-storage response into `BlobStorageData` still refers to old result and error types, an old `Inject` annotation, an old terms-section type, and old field names. It needs to compile again against the current types while mapping the same response data to the same places, so the onboarding, FAQ, success and requirements screens keep their content.

Right now `GetBlobStorageDataUseCase` imports `DataError`, `DataResult`, `DataSuccess`, `ErrorEntity`, `Inject` and `TermsSection` from `common`. It builds the terms section with `subtitle`, `tips` and `description`, then fills `BlobStorageData` through `document_types`, `relationships`, `gender`, `benefits`, `faq`, `success` and `condition`. The domain data class now aliases its imports to `FaqItem`, `BenefitsSection`, `SuccessSection` and `o.ScrollableColumn`. Its parameters are probably renamed to `identificationTypes`, `relationTypes`, `genders`, `onboarding`, `faqs`, `successScreenData` and `requirementScreenData`, so the named arguments here have to follow.

I'll use import aliases: `app.Failure`, `app.Outcome`, `app.Success` and `app.AppError` keep their local names, and `o.ScrollableColumn` is imported as `TermsSection`. That way the body stays readable, and it matches how the view model and domain files already handle it. Renaming every use would touch far more lines for no gain. `Inject` becomes `javax.inject.Inject`. The terms mapping moves to the new parameters: title goes to `label`, conditions go to `items`, and the instruction text goes to `key`. The null handling stays as it is: `toString()` on a missing value, and an empty list when conditions are absent.

A test should check that each response part lands in the right `BlobStorageData` field, and that the term values end up in label, items and key. I still need to look at other callers of `BlobStorageData`.